Tapping a hashtag in the search results does nothing today. A hashtag row shows the tag and its post count, but there is no way to get from it to the posts. Tapping it should open the grid of posts that carry that hashtag, so users can browse by topic.

The hashtag row in ProfileItemView's bindHashtag sets its click listener to null, so it is a dead end. LinkOpener already centralises navigation from links and taps: it holds the host() lookup and opens posts, comments and profiles. The natural place for a hashtag destination is beside those, as openHashTag, which presents a RubinoPostGridFragment built from the tag. I put it there instead of having the row present the fragment itself, so other callers can reuse it, for example hashtag spans in captions later. Two edge cases need a guard. host() may be null, and the tag may be null. The tag content might also arrive with a leading "#", so I strip "#" before building the grid.

The row's listener then becomes a call to openHashTag(hashtag.content). A test should search for a tag and tap it under the hashtags tab. It should then check that only posts carrying that tag appear, and that tapping one of them opens PostPagerFragment. The existing search test uses the term "art". That probably overlaps a new explore test fixture, so I would rename its page, tags and search term to something distinct, such as "inkart".